The search layer carries several misleading names. The interactor holds its search repository in a field called categoryDefaultRepository, though it searches recipes, loads allergy products, ingredients, categories and tags, and updates filters. The allergy lookup's parameter is called localFlag in some places and id in others, even though the remote API call takes a user id. Tag search takes "ingredient" though it is free query text. The repository's cache method names its recipe list "tags". This is a pure naming cleanup: the names should say what the values really are, and behaviour should stay exactly the same.

SearchInteractor is injected with a SearchRepositoryImpl and stores it as categoryDefaultRepository. Every method delegates to that field: the zip of searchRecipes with local favourites after syncIfNeeded, getAllergyProducts, getIngredients, getCategories(20, 0), getTags, updateFilterItem, setFilterItemsUnchecked and searchIngredients. Only one of these touches categories, so the name is probably left over from code that was reused. It sends anyone reading the class looking for a category repository that is not there.

The allergy parameter is the worst of these names. The interactor calls it localFlag, and its doc comment says "localFlag is passed to the repository unchanged". The interface calls it localFlag too. The implementation and SearchRemoteStorage call it id, and the value ends up in api.getAllergicProducts. A "flag" suggests a boolean-like switch, but nothing in this chain branches on it. It is passed straight through to the remote call, so userId fits best. I'll use userId in the interactor, the SearchRepository interface, SearchRepositoryImpl and SearchRemoteStorage, so the name is the same all the way down. The int type stays as it is. Callers of the interactor still need a look, because any caller that really passes a flag-like value has a bug, and renaming the parameter won't fix it.

In the same pass, getTags and searchTags name their argument "ingredient". The interface doc says tags match "the given ingredient text", but the argument is just query text, like the query in searchIngredients. I'll rename it to query in both places and update the doc. The interface's cache method names its recipe list "tags", while cacheTags is the method that takes tags. I'll rename that parameter to recipes, in both the interface and SearchRepositoryImpl.cache.

I considered other ways to do this. Renaming the class, or switching the injected type to the SearchRepository interface, would be a bigger change. It would touch the injection setup and the other users of the class, and it would mix a structural change into what should be a cosmetic one. Keeping the concrete type and changing only identifiers keeps this a rename and nothing more. The favouritesRepository field stays package-private and stays as it is.

Nothing runs differently afterwards. The argument order, the 20/0 paging, and the scheduler composition all stay the same, and so does the zip's combining lambda. So there are no new edge cases. Existing tests should still pass untouched: getAllergyProducts still passes its int through to the remote API unchanged, and getTags still forwards its string. If there is no test yet that pins this pass-through, I'd add one that checks the exact value reaches api.getAllergicProducts.